Some wristbands list their write characteristic after their notify characteristics in the GATT table. With those bands, connecting never reaches pairing. The first notify characteristic is skipped, and notification setup stalls once it reaches a characteristic that is not a notify one. Connection should work whatever order the band lists its characteristics in. Notifications should be enabled on every notify characteristic, including the first one, so the band pairs.

Right now setupGattServices puts every characteristic of the matching service into the characteristics list. resetState sets characteristicIndex to 1, and setNextCharacteristic uses that value directly as the list position. This quietly assumes position 0 holds a characteristic that does not need notifications, probably the write one. When a band lists the write characteristic last, position 0 is a notify characteristic and gets skipped. Later the chain reaches the write characteristic. setNotificationCharacteristic only writes a descriptor for UUIDs in notifyUuids, so it returns false, no onDescriptorWrite arrives, and the chain stops. I could teach setNextCharacteristic to skip entries that are not notify characteristics, or look up where the write characteristic sits. The cleaner fix is to list only characteristics whose UUID is in notifyUuids and start at 0. Then the list holds exactly the entries that take part in setup, whatever order the table uses. That also means notifyUuids must be set before services are discovered, which the existing comment already requires, and the comment in setNotificationCharacteristic should say that no other characteristic is listed. I still need to check how characteristicCount is derived and what happens if a service exposes no notify characteristic at all.

The test should connect a band whose table lists the write characteristic last. It should assert that pairing follows StartConnectState and that the band receives the expected command sequence. The test rig needs a variant of connect that reorders the peripheral's table. Teardown should probably also wait for BleComm's device to clear, so one test does not leak into the next.